The profile settings screen has no real entries to tap. Users need rows for start view, odometer, filters and V2G setup, and each row should open its own settings screen. Each row should appear only while its feature is turned on, so that users can reach those settings from one place.

Today SettingsFragmentBinding only forwards the binding component, root and local field count to ViewDataBinding. It exposes no views, so the layout has no rows that a fragment could reach to attach click handlers. I am adding four included settings_row layouts to settings_fragment: startView, odometer, filters and v2g. The base binding then gets one public, non-null SettingsRowBinding field for each, set through the protected constructor. Using a shared row layout keeps all four rows consistent and saves me from writing four hand-built copies. The Kotlin SettingsFragment can then call setOnRootClicked on each row and navigate to the matching action.

The Impl class has to change along with it. It needs an IncludedLayouts setup and must call setContainedBinding on each row. It also needs to pass invalidateAll, hasPendingBindings and setLifecycleOwner down to the child bindings. Hiding each row while its feature is off probably belongs in the row layout or its variables, and I still need to check that. A test should confirm that each row navigates to the right destination.